When the student verification data response comes back without its teacher-level verification object, or when saving the reasons throws, the background thread crashes or leaves the local database open. It should handle a missing response gracefully and always release the database connection.

Right now the thread opens a CoronaDataSource and then calls getLstReason() on studentAadhaarVerificationAtTeacherLevel directly. If that object is null, this throws a NullPointerException. Any exception thrown while old reasons are deleted and new ones inserted also skips the coronaDataSource.close() call at the end, so the database stays open. The existing comment already says a missing or empty reason list should keep the stored reasons. A null parent object should behave the same way, so I treat it as a null list instead of adding a separate early exit.

I'll guard the lookup with a null check and wrap everything after open() in try/finally, with close() in the finally block. That way close runs on every path, and I don't need to duplicate close calls in each branch. Tests should cover three cases: a null verification object leaves the stored reasons untouched without crashing; an empty list does the same; and close() is still called when an insert throws.